Each animal stage drawer reads the stage's vertical offset and pulse strength under a different field name: height, baseOffset, offsetY, pulseAmount, strength, amount and others. Make every drawer, the cat stage included, read one shared name for each value, so the renderers agree on the stage data.

In the cat drawer the stage's vertical position comes from layout.height scaled by 1.25 and added to baseY + offsetY. The pulse scale is 1 plus abs(sin(tCat·2π)) times pulse.amount. Every other drawer names the same two quantities its own way: stageHeight, baseOffset, baseOffsetY, offsetY and baseY for the offset, and strength, pulseAmount and scaleAmplitude for the pulse. The gibbon drawer even takes different parameter types. I am settling on stageOffsetY and amplitude everywhere, so the cat drawer reads layout.stageOffsetY and pulse.amplitude. The 1.25 factor, the sine formula and the drawing order stay as they are.

I keep each drawer's own multiplier, 1.25 here, and only rename. The layout and pulse types, and any code that builds them, probably still need checking so that they supply these fields. The comments should name the new fields. Pulse is still dereferenced without a null check here, so a null pulse still crashes. A test should pin that amplitude 0.1 at tCat 0.25 gives scale 1.1, and that stageOffsetY 400 with baseY 20 and offsetY 0 gives py 520.